ImageViewController carries redundant casts when it sizes the back button from its drawable. The same leftover casts appear in CommonViewController, the base class. The clutter makes the sizing code harder to read. It should be tidied so the intent is plain and behaviour stays exactly the same.

In ImageViewController the back button's height and width come from halving the intrinsic height and width of the btn_back_2x drawable. Each result is then wrapped in an (int) cast. getIntrinsicHeight and getIntrinsicWidth already return int, and dividing an int by the int literal 2 gives an int with the same truncation. The cast therefore does nothing, and it could make a reader think floating-point rounding is involved. Dropping it leaves the button size unchanged, including for odd intrinsic dimensions.

The base class, CommonViewController, is getting the same cleanup. There, redundant casts on new RelativeLayout and on createTitleBarLayout are removed, and layout params are declared as RelativeLayout.LayoutParams instead of being re-cast from ViewGroup.LayoutParams. Its halving code already has no cast, so this file will match it. No test is needed beyond a compile check, because the computed values are identical.